MusicHandler carries leftovers that nothing uses: a private field that is never read, and an input source for the remote feed that is built and configured but never passed to the parser. They make the parsing code harder to follow and should go, with no change in behaviour.

In MusicHandler, the parsing block builds a SAXParser and takes its XMLReader. Alongside that it creates an InputSource named risxml, pointed at the feed address, and sets its encoding to utf-8. As far as I can tell, the reader never receives this object. The actual feed is probably read through a different source further down, so risxml is just a misleading second description of the input. The private int targetFlag field is similar: I find no reads of it. I'll confirm both through the compiler and a project-wide search before deleting them.

Deleting them is simpler than wiring risxml into the parse call. Doing that would change how the feed is fetched and decoded, and that is not what this cleanup is for. The logging, the parser setup and the reader configuration, including its entity handling, stay exactly as they are. A test should show that parsing a sample feed still produces the same TopItem results as before.